The news list item reads its data through cryptic single-letter fields (`i`, `k`, `b`), which makes it hard to tell what each one means. The item's cover image, play-icon visibility and title should instead come from clearly named fields, so the card stays readable and maintainable.

The card in `NewsItemItemsIndexed` draws three things from the news item. `CustomAsyncImage` gets its url from `item.i`. The play icon's alpha is 0 when `item.k` is null or empty and 1 otherwise. The `Text` shows `item.b`. Nothing in these names says that they are the image url, the video url and the title, and other parts of the project are also being moved onto clearer names. So I'll point the card at `imgUrl`, `videoUrl` and `title`.

The behaviour has to stay as it is. The alpha expression keeps its `isNullOrEmpty` check, so an item without a video still hides the play icon, and the crop and the rounded top corners of the image are untouched. The news item model probably needs these same property names, with the same nullability for `videoUrl`, and I'll check that JSON parsing still maps onto the renamed fields. A test should pin down three cases: an item with an empty or null video url shows the icon at alpha 0, an item with a video url shows it at alpha 1, and the title text is rendered.